The test fixture that puts a camera photo into the in-memory media store lives as a private helper inside CreateFlowTest. A new test of the static-template flow also needs real photos in the camera folder, listed in the media store, so that the gallery and JoinActivity can find them and read their sizes. Copying the helper into a second test class would create two versions that can drift apart. Any Robolectric test should be able to seed photos in the same way, and CreateFlowTest should keep working exactly as it does today.

Right now CreateFlowTest has a private `photo(width, height)` method. It creates the public DCIM directory and writes a temp PNG named IMG_ full of random opaque pixels, seeded from the file name. It then inserts a row with DATA, DATE_ADDED, WIDTH and HEIGHT into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver, and returns the path. Three tests depend on it: the photos-to-video flow, the gallery's three-to-twenty limit, and the draft builder that turns each picto's path into a fresh photo.

The static-template flow test I'm writing needs the same thing. It has to seed an 80×80 and an 80×60 photo before JoinActivity and StaticGalleryActivity run. That test doesn't extend CreateFlowTest, and because the helper is private it can't reach it. MediaProvider is the fixture that stands in for the device's media store, and both tests already call its static `register()`. A static `photo` there is the obvious home, because the photo is, in effect, a row in that store plus the file behind it. I'd rather do that than make a shared base class or a separate utility. A base class would tie unrelated test classes together just to share one method. A separate utility would split "what's in the media store" across two places.

So I move the method body unchanged into MediaProvider as `public static String photo(int, int) throws Exception`. There it needs imports for Bitmap, Environment, File, FileOutputStream, Random and RuntimeEnvironment. In CreateFlowTest the three call sites become `MediaProvider.photo(...)`. The imports that only the helper used go away: ContentValues, Bitmap, Environment, MediaStore, FileOutputStream and Random. File and ArrayList stay because the tests still use them.

One edge case is ordering. The insert goes through the content resolver, so `MediaProvider.register()` has to have run first, which is what the `@Before` in each test already does. I should check that the new static test also registers before seeding, and it does. The random seed comes from the unique temp file name, so each photo stays distinct, which the gallery tests probably depend on. The DATE_ADDED value comes from the file's modification time.

The existing CreateFlowTest cases should pass as they are, and that confirms the move changed no behaviour. The new static flow test then pins down the things this fixture enables. Non-square photos get cropped correctly in JoinActivity, since an 80×60 image exercises the aspect-ratio branch. The gallery also has to list the seeded images.